When the item node velocity table is stored in Cassandra, lookups of velocity data for an item come back wrong. Looking up the current peak for an item, node and date fails with an exception instead of reporting that there is none. Reading the velocity history for an item and node returns nothing, even when matching rows were written. Demand velocity should behave the same on Cassandra as on the relational store: rows are found by the item's ID, unit of measure, product class, organization and node, and a missing peak yields null rather than an error.

In this endpoint, three queries read YFS_Item_Node_Velocity: the one in selectCurrentPeak, the null-date query and the date-window query in the following method. Each filters the ITEM_ID column, but binds inventoryItemKey to it. sItemID is passed into these methods too, and sits right beside UOM, PRODUCT_CLASS and ORGANIZATION_CODE in the same where clause. The column name and those neighbouring columns point to the row being keyed by the item's natural identity and not by the inventory item key. An inventory item key is probably a generated value that never equals an item ID, so these filters probably match no rows at all.

That mismatch also explains the exception. selectCurrentPeak takes the result of selectWithWhere and calls iterator().next() on it without checking hasNext. Its own comment already notes that a call with no matching row throws instead of returning null. With the wrong key, every call has no matching row, so the method always throws. Even with the right key, a node with no peak recorded for the date is an ordinary case, and callers should get null for it.

The fix for the key is to bind sItemID to ITEM_ID in all three queries. I have to fix all three together. If only the peak query changed, the history read would stay empty. I am not going to translate the inventory item key into an item ID inside the endpoint, because the caller already supplies sItemID. For the empty case, I will hold the result of selectWithWhere as a List and return null when it is empty, otherwise its first element. The change relies on selectWithWhere returning a List, and its declaration still needs a look to confirm that. Every key column plus the date is bound, so at most one row should come back, and taking the first one is enough. Callers of selectCurrentPeak probably already handle null, since the relational path returns it; that is worth confirming.

Some behaviour stays as it is. A void nodeKey is still bound as null for SHIP_NODE. The null-date query still runs whatever winDays is. The window query still runs only when winDays is greater than zero, and its start date stays inclusive. I should also check whether the code that writes velocity rows to Cassandra stores the item ID in ITEM_ID. If it stores the key there, the reads would agree with the writes by accident, and the real fix would belong on the write side.

A test should run against a real Cassandra instance with YFS_ITEM_NODE_VELOCITY routed there, and the same with the table kept in both stores. It should write a velocity row for an item such as DMDITEM and read it back through the history query by item ID. It should also ask for the current peak on a date with no row and expect null, not an exception.